The Robolectric tests hard-code intent extra keys such as "ru.ralvodex.mouzenidis.tour_offer" as string literals. If the app renames a key, the tests drift silently. They should read the same keys the app itself uses, so they stay in sync with it.

In TourOfferDetailsTest, the reservation-button test checks that FlightInformationActivity gets the same tour offer parcelable that the details screen was opened with. It reads the extra from both intents with the literal "ru.ralvodex.mouzenidis.tour_offer". That literal copies whatever key the activities use. If the production key changes, both reads come back null, and assertEquals(null, null) still passes. The test would then prove nothing.

The fix is to reference the app's shared constant for the tour offer extra, Consts.EXTRA_TOUR_OFFER_ID, and import Consts. I'd rather not make a local test constant, because that would still be a copy. The sibling tests need the same treatment: TourOffersTest uses the tour offer key, TourFilterTest and TourOfferGroupsTest use the filter config and default filter config keys, and BookingTest uses the reservation code key. I should confirm Consts exposes each of these with the values the activities really use. It would also be worth asserting that the extra is non-null, so a missing key fails the test.